The focus-change handler in the guide's select handler is hard to follow because its locals have generic names: a string for the focused rail's key, a list for all rail keys, and an index and a result list named after the library calls that produce them. Anyone reading the prefetch logic has to keep decoding which is which. I want these locals renamed so each says what it holds: the focused rail key, the ordered rail keys, the rail's position, and the keys to prefetch. Behaviour must stay exactly the same.

When the value has changed, this branch takes the item kind, the focused rail's key from the `GroupInfo` source, and the ordered rail keys from the holder. It null-checks all three. It then switches on the key's hash for three special keys, "__vodsearch__", "__vodfav__" and "__continue__", and each case confirms the match with `equals`. Those special rails work on the `VodCache.emptyResultCache` state and drop any pending job. In the general path it finds the key's position in the rail keys and builds a list of at most three keys: the focused one, then the next, then the previous. Inside one block on the state it cancels any existing job and, only if that list is non-empty, launches `DelayedInvokeJob` with those keys.

Nothing here is broken. The trouble is the names. `str` and `list` say nothing about what they hold. `indexOf` and `listOf` read like calls rather than values, and `indexOf` is used right beside a real `indexOf` call on the list, which makes it harder to read. Anyone trying to understand the next/previous ordering has to keep a mental map of these names. I'll rename them to `railKey`, `railKeys`, `railIndex` and `targetKeys`. Those names match the existing comments and the "railKeys" label already passed to the null check.

I could go further. I could pull the general path into a helper, or fold the three nearly identical special-key blocks together. The hash switch with an `equals` guard is also more awkward than it needs to be. But each of those changes the structure and could change behaviour, for example which state gets locked or when a job is cancelled. I want a change that a reviewer can verify purely as a rename. So I'm leaving the structure, `arrayList` and `scopedState2` alone.

Some details must not move. The string literals passed to `checkNotNullParameter`, "key" and "railKeys", stay exactly as they are. They are messages, not variable names, and something may rely on them. The case labels, the `equals` literals and the `getOrNull(index, list)` argument order all stay the same. `railKey` and `railKeys` differ by one letter, so I have to check each use carefully. `indexOf` must be called on the list of keys with the single key as its argument. The first element added must be `railKeys.get(railIndex)`. Neighbours come from `railIndex + 1` and then `railIndex - 1`. Every old occurrence has to be replaced. This includes the launch call, which must now pass `targetKeys`, and the emptiness check.

No other file needs to change, because all of these are locals. The comments already use the new vocabulary. They describe the getOrNull bounds, the behaviour for a missing key, and the cancel-and-assign done together in one block, and they stay accurate.

Since behaviour is unchanged, tests should pin down what already happens. Rail keys [a,b,c] should yield targets [a,b], [b,c,a] and [c,b] when focusing a, b and c respectively. A key that is not in the list should cancel the pending job and launch nothing. Each of the three special keys should take its own path instead of the general one. It would also help to check that a second focus change cancels the previous job. If any of these tests exists already, it should pass untouched after the rename.